Two fixes are needed in the money-pay flow. When the tags in a reply from the central host do not match, the link is cleared but no error code is recorded, so callers cannot tell what failed. Also, the entered value should not appear in full in the error log.

When the tags in the central host's reply do not match, the code logs "Merkezden Gelen Mesaj Tagleri Uyusmamaktadir !", calls panel.clearLink(NO_AUTH_FROM_HQ, 1) and breaks. It does not set tempVariable.errorCode, so whatever reads that field probably sees no failure or an old value. I will set errorCode to 2 before the break. I still need to check what the other codes mean and confirm that 2 is the right one for this case.

In the input path, the code logs headMsg followed by the trimmed input in full. That input is probably a card number, and the log should not hold it whole. When value.length() equals inputMaxLength, I will log the first six characters, then "******", then characters 12 to 16. For any other length I will log only "Uzunluk" and the length. The second substring assumes inputMaxLength is at least 16. If it can be shorter, the masking would throw, so I need to check that value before relying on it.

Tests should cover three things. A 16-character input should appear masked in the log. An input of the wrong length should log only its length. A tag mismatch should leave errorCode set to 2.